When several portal users share one customer CNPJ, logging in as one of them gives that user every extra CNPJ registered for any user of that customer, not only their own. Their visible documents then depend on colleagues' settings. Each user's extra CNPJ list, and the document filters built from it, should come only from that user's own entries. A login that matches no user should also fail cleanly instead of erroring. Some lookups also leave database connections open when they return early or fail, and these should be closed.

Today authenticateUser runs the login query and calls rs.next() without checking the result, then builds a UsuarioModel from the row. When the CNPJ, login and password match nothing, the getInt("ID") call runs on an empty result set and throws. The caller gets an exception, not a plain "no such user". I want an empty result to close the connection and return null. Callers probably already treat null as a failed login, but I still need to check that.

The main problem is the second query. It loads the user's extra CNPJs from SISUSUCL through a left join from SISWEBUSU on A.ID = B.ID. The only filter is A.CDINSCRICAO equal to the customer's CNPJ. The join is per user, but the WHERE clause is per customer, so every user sharing that CdInscricao adds their SISUSUCL rows to the list. Ana ends up with Bia's extra CNPJ in getSisUsuCl(). I could filter on the login or rewrite the query around SISUSUCL alone. The smallest change that matches the join's intent is to also require A.ID = stUser.getId(). stUser is already loaded from the first query at that point, and the id is an int, so it goes into the SQL as-is and needs no quoting or escaping.

The helper that turns that list into SQL, getSisUsuClSql, is called from the builder that adds the remetente, destinatário and consignatário conditions. That builder already works from a stUser for the prefix and all-CNPJ checks. I'll pass that same stUser into getSisUsuClSql, so the OR conditions come from the same user object as the rest of the clause. The helper then does not have to fetch a user again. The helper's signature changes with this, and I need to look for any other callers of the old two-argument form before I'm done.

Connection handling has similar gaps. In the password change, the early return for a wrong current password leaves stConn open. I'll close it before returning the message, and leave the wording of the message unchanged. getPermUserLog opens a connection, reads the companies, and returns without closing it. On an exception it only prints a line. I'll declare stConn before the try, close it after the loop on success, and close it in the catch when it is not null. A finally block would be tidier, but I want these fixes to match how the rest of the class closes connections. Note that getPermUserLog calls new UsuarioControl().ReturnUser() while building its SQL, which may open its own connection. I'm leaving that alone.

Edge cases: a user with no SISUSUCL rows still gets one row from the left join, with null B columns. Adding the id filter keeps that row. Whatever skips nulls when building the list should behave as before, but I should confirm it. Users with InPermTodosCNPJ set to 1 never reach getSisUsuClSql, so they are unaffected. The prefix-match branch still uses the first eight characters of the user's own CdInscricao.

The integration test logaEMantemASessao should set up a second user, id 8, login "bia", with the same CdInscricao as ana and her own SISUSUCL entry, 77666555000144. After ana authenticates, her list must still contain 99888777000166 and must not contain Bia's CNPJ. That checks the per-user scoping without changing the assertions on id 7, the BI directory or the last-access timestamp. It would also help to assert that a wrong password returns null from authenticateUser instead of throwing.